The Xì tố table misbehaves in several places. When a packet arrives while a deal animation or queued rounds are still running, the client can freeze, because waiting for them stops the frames that would finish them. Joining a hand already under way can leave the table stuck in a deal, and it gets stacks and pot wrong: all-in players' bets and players who have not bet yet are dropped. Chat bubbles appear on the wrong side of the screen. After leaving a table mid-hand, the next table does not wait for its next hand.

The loop in PokerTable that waits for pendingRounds to empty and for dealing to clear calls Thread.sleep(1000L). That loop can run on a thread that holds AppState.FRAME_LOCK while it handles packets. Sleeping keeps the lock held, so frames cannot run, the deal never advances and the loop never ends. I'll wait on FRAME_LOCK with a 1000 ms timeout inside a synchronized block. wait releases the monitor even when the thread already holds it reentrantly, so frames can run, and the loop still rechecks the condition at least once a second. Any notify on the lock only ends the wait sooner. I should still check which threads take FRAME_LOCK, to be sure a frame thread cannot end up waiting on this thread.

In loadState, a hand joined midway has no deal animation. If reset left dealing on, the deal would wait to finish at a slot that is never reached, so loadState must clear dealing. The per-seat skip reads `chips[i1] == 0 || bets[i1] == 0`. That drops an all-in seat (no chips, a real bet) and a seated player who has not bet yet. The first loses its bet from the pot, and both lose their hand-start stack in GameState.ranks. Only a seat with no chips and no bets is actually empty, so the test becomes `&&`. The Javadoc needs the same correction.

The chat bubble calls popup2.show with the seat index, but Popup2's second argument is a side (0 bottom, 1 right, 2 top, 3 left). Seats on screen are laid out differently: local seat 2 at the bottom, seat 1 on the left, seat 3 on the right, seats 0 and 4 at the top. A small static table maps seat to side, and -1 passes through so the centre still works. Finally, endGame only clears active. If a player leaves mid-hand, waiting can stay false, so the next table behaves as if a hand is running. Setting waiting = true there fixes that.

Tests should cover these cases: a mid-hand join with an all-in seat and with a seat that holds chips but no bet, checking the pot total and ranks; dealing being false after loadState; a packet arriving during a deal without the client freezing; bubble sides for each seat; and a new table waiting after the last one was left mid-hand.